After an approval is submitted, the sign-approval detail page stays open behind the finished submit screen. It should close itself once a submit succeeds, as the settlement approval page also should, so users don't land back on an already-handled task.

SignApproveFragment's mEventReceiver only reacts to ClosePageEvent. When it gets one and getActivity() is non-null, it calls onBackPressed(). The submit fragments, ApprovalSubmintFragment and ApprovalSubmintV2Fragment, post a different event class after a successful submit and then finish their own activity. So the sign page probably never hears about a submit. The submitters and listeners need to agree on one event type. I am moving them all to EmptyHolderH. The name is unclear, but it is the class the submit paths now post.

I could instead post ClosePageEvent from the submitters. I prefer one shared class, though, because it also serves as the refresh signal the submit code comments describe. SettleAccountApprovalFragment needs the same receiver switch. Whether anything else still posts ClosePageEvent needs a look. The getActivity() guard stays, so an event that arrives after detach is ignored. A test should post the submit event and check that an attached sign page closes, while a detached one does nothing.